The catalog sort chooser uses names that hide what things are. The layout option type is called Settings2, which is unclear. The class that loads the options and the current choice is called CatalogSortModel, though it is a use case like SendSortCatalogUseCase. Rename both so the sort dialog's code reads plainly and matches how the rest of the code is named. Behaviour must not change.

The presenter takes two injected pieces. One is SendSortCatalogUseCase, which stores the chosen mode. The other is CatalogSortModel, which is really a UseCase. It returns the OPTIONS list paired with the option whose mode matches CatalogPreferences, or the first option if none matches. Both pass around Settings2, a data class holding a mode string and a title resource. The name Settings2 says nothing about its job. CatalogSortModel reads as if it were the data model, when it is the loader, so readers confuse the two. I'll rename the data class to SortCatalogModel, since it is the model for one sort option. I'll rename the loader to GetSortCatalogUseCase, so it pairs with SendSortCatalogUseCase. I'm renaming rather than merging the two use cases or moving the option list somewhere else, because the aim is clarity, not a new structure.

The rename runs through every user. The presenter's constructor, its callback type and selectSort need updating. So do SortCatalogView and its view state, SortCatalogDialog.showSortList, and SortCatalogAdapter's click lambda, items and current fields. Dagger injection should keep working because both classes still use @Inject constructors, though I'll check for any module that binds CatalogSortModel by name. Nothing about logic changes, so the existing presenter tests only need the new types. They should still check that loadSortOptions passes the list and the current option to the view in that order, and that selectSort hands the option to the send use case.